Turning on location from the app can crash or stall. If the location client's connection or the "enable location" answer arrives after the manager is destroyed, the app can crash. And if the client is still connected, asking again may never show the prompt. Late answers should be ignored quietly, and asking again should always work.

In `requestEnableLocation`, `connect` is called on `locationApi` without disconnecting first. `connectWithLocationApi` disconnects before it connects. If the client is already connected, `onConnected` may never fire, so the enable prompt never appears. I'll call `disconnect` before `connect` to match that path. Then a client that is still connected goes through a fresh connection.

The crash comes from the callbacks. `onConnected` reaches into `locationProvider` without a check. `onLocationEnabled` and `onLocationDisabled` do the same with `locationEnabledListener`. `destroy` probably clears these fields, so a real client connecting late, or the settings screen answering after teardown, dereferences null. I'll add null guards at each use. If `locationProvider` is null, `onConnected` returns early. The enable and disable callbacks only forward when a listener is set. This fits how the fields are already released, so I won't add a separate destroyed flag. The test should cover two cases on a manager whose provider reports location off. In the first, the connection arrives after destroy. In the second, the enable and disable answers arrive after destroy. It should check that nothing reaches the listener and nothing throws.